The activity code in the Blockstone app uses fully qualified class names such as com.peltedex.blockstone.BlockActivity when building navigation intents, even though those activities live in the same package. This is noisy and inconsistent. Related leftovers include log lines tagged with the wrong activity name and a hard-coded preference name that should match the sign-in screen's. I want these cleaned up so the code reads consistently and logs point to the right place.

In BlocksActivity, switchPublic, newBlock, handleResult and the edit redirect all build an Intent with fully qualified targets: com.peltedex.blockstone.PublicBlocksActivity, BlockActivity and StartupActivity. BlockActivity's handleResult does the same for StartupActivity. Judging by those names, these classes probably sit in the same package as the callers, so the simple name resolves to the same class and the qualifier only adds clutter. I should still confirm that no import or nested class shadows those names, because a collision would make the short name resolve to something else. Behaviour must not change: the CLEAR_TOP flag, the "signout" extra, and the edit_name and edit_content extras all stay exactly as they are.

While cleaning up, I'll also fix StartupActivity. Its LOGIN branch logs "Login Successful." and "Login Failed." under the tag "SigninActivity.java", which is misleading, so I'll retag them "StartupActivity.java" to match the class. rememberLogin reads the literal "auto_login_pref". I'll switch it to SigninActivity.REMEMBER_LOGIN_PREF so both screens share one name, but I need to check that the constant exists and still holds that exact string. Otherwise stored logins would silently stop loading. There is little to unit-test here. What matters is that navigation still reaches the same activities and that a remembered login written by sign-in is still read at startup.